In the treatment detail screen, three methods have names that say nothing about what they do. onComplete is what the cancel-registration dialog calls to cancel a registration. onPageFinished2 reloads the order on every resume. regCardNo works out and shows the registration info, including the pay and cancel state and the countdown. Anyone reading the cancel flow or the resume path is misled. The ordering comments that refer to these methods are also hard to follow. These methods should have names that describe their behaviour, and the comments should match, with no change in behaviour.

Today the cancel dialog's positive button dismisses the dialog and then calls onComplete. That method calls showLoading and starts an Observable that produces a CancelRegResp, so it is the cancel-registration request. The name reads like a generic callback, though, maybe from some listener interface. onResume calls onPageFinished2, which sets initialized, builds the date formatters and reloads the order. regCardNo sits under a comment about when to show the countdown. It parses fields, catches the NumberFormatException that parsing can throw, and sets the pay and cancel visibility and remainSeconds. None of these names describes what the method does.

There is one thing to check before renaming onComplete: whether it overrides or implements an interface method. If it does, renaming it would quietly break a callback. The lines I'm working in show it as a plain public method called directly from the dialog. I still need to search the project to confirm nothing else calls onComplete, onPageFinished2 or regCardNo by name, for example through reflection or a JS bridge. All three are public, so another class could call them. I expect the only callers are inside this activity.

I'm going with cancelRegistration, reloadOrder and showRegInfo. That matches the Chinese comment at the call site ("调取取消挂号", which means call cancel registration) and the onResume comment that says every resume reloads the order. I thought about merging or restructuring the methods, but the comments carry careful ordering rules. checkOutTimeExpired must run after outTime is set and before the info display. showRegInfo must run after hospId, orderId, regId and the fees are stored. setPayState2 must run after it so its settings for statuses 2 and 102 win. A pure rename keeps all of that ordering unchanged.

Several comments mention regCardNo by name and must change too. One is next to checkOutTimeExpired. One is in the setPayState2 note, one in the countdown tick that hides pay at 0:0, and one in the Javadoc of the countdown loop that reads remainSeconds. Any leftover mention of the old name would send a reader looking for a method that no longer exists.

The edge cases carry over unchanged. A parse failure before showRegInfo still skips it and everything after it, and the catch only logs. The countdown loop still stops at 0 and ignores a positive value set afterwards. Reloading on resume still re-reads the intent. I am not changing any of that, even though some of it is questionable.

A test, probably an instrumentation test, should check three things. Confirming the cancel dialog still triggers the cancel request and shows loading. Resuming the activity still refreshes status, fees and the countdown. For orders with status 2 or 102, the cancel label and visibility set by setPayState2 still apply after the info display. Mostly this is a compile-and-search check that no old references remain.